Three problems in the ad rotation need fixing. First, when every network fails, the banner and both native loaders retry forever, which floods requests. A failed load should instead try the next ad types at most once through the configured rotation and then give up. Second, when the rotation lands on Unity for an interstitial, the caller gets no callback at all and the flow stalls. It should carry on at once. Third, an AdMob interstitial should be ready again after it has been shown, so a second show also ends in a close, with no dialog left open.

Today `BannerUtil.loadBanner`, `NativeBigUtil.loadNative` and `NativeLongUtil.loadNative` each react to `onAdFailed` by calling themselves again with the same arguments. Each call builds a fresh `RemoteDatas` and re-reads `getCurrentAd()`, so a retry can move to another network. Nothing bounds this, though. If every network fails, say with no connectivity or with AdMob at 100 percent and failing, the loaders spin forever.

I want the bound to follow the rotation itself, not a magic constant. The public entry point computes `getAdsTypeWithPercentages().size() - 1` and passes it to a private overload that takes a `retries` count. Each failure recurses only while `retries > 0`, one less each time. That gives at most one pass through the rotation: the first attempt plus `size - 1` retries. I keep the public signatures unchanged so callers need no edits. A fixed retry count would be the other obvious choice, but it would either stop short of some network in the rotation or try the same failing network many times over. The same pattern has to go into all three utilities, including every branch: AdMob, Facebook and Unity, wherever a failure currently recurses.

Two interstitial behaviours also change. When the rotation picks Unity, `showInterstitial` currently never calls back, so the existing rotation test only sees two "closed" outcomes. Unity should call the close callback right away, and the test should expect three. Separately, `abInterstitial` probably does not request a new ad after one is shown, so a second `showAd` has nothing to show. After a close it should load again, and any progress dialog it opens must be dismissed.

The tests have to pin down each of these. For the interstitial, I build one `abInterstitial`, call `showAd` twice with idles in between, and expect two "closed" outcomes. I also check that `ShadowDialog.getLatestDialog()` is no longer showing. For the retry bound, I set percentages to 100/0/0 and set `AdRequest.failNextLoads` high. Then I load a banner, a big native and a long native in turn, and check that each one uses a fixed block of failed loads. The test expects 100 to drop to 90, then 80, then 70, so the rotation list is probably ten entries long under these percentages. That assertion is what shows the loop stops instead of using up the whole counter. I also update the Unity comment and its expected outcomes in the existing rotation test.